On the medical certificate recognizer screen, custom user guidance texts for the capturing and processing states are shown in the wrong state. A caller's "processing" text appears while the camera is capturing, and its "capturing" text appears while processing. When a caller leaves these strings unset, the built-in defaults appear in the right places. Custom texts should show in their own states. The helper should also keep building and configuring correctly against the current camera view, view model and error dialog APIs, in step with the other scanner configuration helpers.

The hint strings are assembled into a MedicalCertificateUserGuidanceStrings from startScanning, scanning, and then two more values. The third value falls back to gallero_sdk_mc_capturing and the fourth to gallero_sdk_mc_processing, so those positions are probably capturing then processing. But the third reads strings.processing and the fourth reads strings.capturing. The fallbacks are right and the caller-supplied values are crossed. That explains why the bug only appears with custom texts. I'll swap which field feeds each slot and keep the default resources where they are. A test should pass distinct custom capturing and processing strings and check which one hintValues holds in each position. A second test should leave both null and confirm each default resource lands in its own slot.

The rest is keeping the helper aligned with the APIs it configures. Camera preview mode, orientation lock mode and camera module are assigned as properties on the view, and flash is assigned through viewModel.flashEnabled. The health insurance card and generic document helpers are moving to setCameraPreviewMode, setCameraOrientationMode, setCameraModule and setFlashEnabled for the same settings. That probably means those types now expose setters rather than assignable properties. I'll make the same calls here so all helpers drive the camera the same way. The error dialog config's filled-button flag is likewise addressed as isButtonFilled instead of buttonFilled. I still need to confirm that matches the config class's current declaration.

These calls only replace assignment syntax, so checkIfValuePresented still guards each key and absent keys leave the view untouched. The casts to CameraPreviewMode, CameraOrientationMode, CameraModule and Boolean stay as they are, so a wrongly typed value still fails at the cast. Other call sites of these view and view model members, beyond the helpers I know about, still need a look.